The device-brand helpers used to pick tutorial clips have been renamed so that their names say what they actually check: the OPPO check is now named as covering OPPO or Realme, and the vivo check has a shorter name. The course screen still calls the old names in its install, open-window and lock-task handlers, so it no longer builds against the helpers. The course screen should use the current names. Each handler should keep the same brand order and pick the same clips as before, so users keep seeing the right tutorial for their phone.

The course screen has three click handlers that choose a tutorial clip by phone brand: the install handler, the open-window handler and the lock-task handler. Each checks brands in a fixed order: OPPO first through OppoBrandUtils, then another brand check, then vivo through VivoHelper, then MiuiPermissionHelper.isXiaomi(), and a final else. The first match plays its clip and returns. The OPPO and vivo helpers return a boxed Boolean, so each result goes through Intrinsics.checkNotNullExpressionValue with a label naming the call before booleanValue() is read.

The problem is only the names. OppoBrandUtils now exposes isOppoOrRealme and VivoHelper exposes isVivo, and the calls to isOppoDevice and isVivoDevice here no longer resolve. I could add the old names back as thin wrappers, but then one check would have two names, and a future reader might assume they differ. The new OPPO name also makes it clear that the check probably covers Realme phones as well, which the old name hid. Following the new names at every call site is the cleaner choice.

Inside the three handlers I change only the call and the label string passed to checkNotNullExpressionValue, so the label still names the call it guards: "isOppoOrRealme(...)" and "isVivo(...)". I leave the local variable names isOppoDevice and isVivoDevice as they are. They are local, and renaming them adds churn without changing behaviour. The check order, the clip URLs and the tags "install", "openWindow" and "lockTask" all stay the same. The comments in these handlers warn that reordering changes which clip a device matching several checks gets, so keeping the order in step across all three matters more than anything else here.

One edge case needs care. If isOppoOrRealme really does match Realme phones, and the old check did not, then a Realme phone that used to fall through to a later branch or the else now gets the OPPO clip. I have to look in OppoBrandUtils to see whether the matching logic changed or only the name did. Either way, this screen now follows whatever the helper reports. The null check still guards the boxed value the same way it did before.

Other callers use the same helpers and have to move in step, or the build still fails. PermissionHelper calls the vivo check in its notification-settings path, its overlay-permission path and showWindowDialog, and it makes a bare OPPO call there as well. GetMediaActivity uses the OPPO check to pick its permission set. The same wider rename also touches other helpers, such as the view-model provider, the preference getters and the ServiceLauncher methods, but none of those appear in this screen. I should search the project for any leftover isOppoDevice or isVivoDevice references before I call this done.

For tests, I would stub the brand helpers and check, for each of the three handlers, that an OPPO-reporting device gets the OPPO clip with the right tag. A vivo-only device should get the vivo clip, a Xiaomi-only device the Xiaomi clip, and a device matching none the else branch. One more case should pin the precedence: a device for which both the OPPO and vivo checks return true must still get the OPPO clip, because that check comes first.